The dialog helper calls in the partner benefit screen no longer match the shared dialog function. They use old argument names such as okText, cancelText, okListener and cancelListener, and two of them call it as an extension on AbstractAppCompatActivity.context. The session-limit progress bar also assigns a value that does not fit the Float the bar expects. The screen should build again and keep its behaviour. The expiry popup, the coupon-issued dialog and the plain message dialog should each show the same text, buttons and click actions as before. The bar should show the session limit as its maximum.

The shared dialog now seems to take one set of parameters: a context, title, message, negativeButtonString, positiveButtonString, negativeListener and positiveListener. The calls in other activities and bottom sheets are being moved to that shape too. In this activity, showExpirePopup passes okText and okListener. showCouponDialog passes cancelText, okText, cancelListener and okListener. showMessageDialog passes okText only. Two of these calls are made as an extension on AbstractAppCompatActivity.context, which the new signature probably does not support. Next to that, counselSegmentProgressbar.max is assigned sessionLimit ?: 0f. Converting to Float suggests that sessionLimit is probably an Int, so that expression does not give the Float the bar needs.

The mapping is direct: "ok" becomes positive and "cancel" becomes negative. For the coupon dialog, "쿠폰함 가기" stays on the negative side and opens MyCouponActivity, and "사용하기" stays positive and calls moveToMain(FIND_PRO). I could reorder the arguments, but I keep each label with its own action so no button swaps meaning. For the progress bar I keep the null fallback of 0 from the existing comment and convert the result with toFloat, then pass it through setMax. The progress list already uses usedUpCouponCount.toFloat(), so the two values match in type.

The single-button dialogs need care. The expiry popup and the message dialog had only an OK button, so I pass negativeButtonString = null on purpose. The message dialog has no title, so I pass title = null. I still need to check that the shared function hides a null button and header rather than drawing an empty one. For context, the expiry popup gets this, and the other two keep AbstractAppCompatActivity.context as their first argument, since that is what they used before.

The other call sites in this project need the same renaming, and PartnerSettingActivity also changes the repository argument names for PartnerBenefitViewModel. Checks should confirm three things. The coupon dialog's buttons still trigger their own actions. The expiry and message dialogs show exactly one button. With myUsageStatus missing, the bar ends up with max 0, progress 0 and the counts at 0, as the comment states.